The bus map screen has three lifecycle problems. After someone denies location access, the screen asks again every time it resumes. The permission request's own dialog pauses and resumes the screen, so a refusal just leads to another prompt. The periodic refresh timer keeps running after the map screen is closed. If a message dialog is dismissed with Back or a tap outside, the screen still treats it as open. A denial should be respected for the rest of the screen's life, the refresh should stop when the screen goes away, and a cancelled message dialog should count as closed.

isLocationPermissionAvailable is not a passive check. When the permission is missing it either shows a rationale or starts the request and returns false. Both onResume and onPause call it. The system permission prompt pauses and resumes the activity, so after a denial the next resume calls it again and the user is asked straight away. The fix is to remember the denial in a field, locationPermissionDenied, which is set in the denied branch of onRequestPermissionsResult next to the existing toast. The check then returns false early whenever the permission is not granted and the flag is set. I only short-circuit when the permission is not granted. If the user later grants it in system settings, the normal path still applies. The flag lives on the instance, so a freshly created activity asks once again. That seems reasonable.

refreshTimer is started from onCreate and nothing ever cancels it, so its thread outlives the activity and keeps firing callbacks into a dead screen. Stopping it in onPause would change how refresh behaves while the app is in the foreground across dialogs. Tying it to the activity's lifetime with onDestroy matches where it starts. The alert dialog sets alertDialogOpen and only clears it in the OK handler. Cancelling with Back or an outside tap leaves the flag true, and that probably blocks every later message. An OnCancelListener should clear the flag without adding the hash to displayedMessages, so the message can be shown again.

The other list and search activities get similar onDestroy cleanup for their progress threads. Tests should check two things. After a denied result and a pause/resume, getLastRequestedPermission must still be the same request. After destroying the activity, the count of "Timer-" threads must drop back to what it was before.